The barcode result converter still refers to ML Kit's barcode value types by unclear package-qualified names (a_2.f_2, a_2.c_2 and so on). Nobody can tell from the signatures which is the email, the SMS or the contact type. These names also do not match the readable ML Kit types that the barcode source interface declares. I want every getter and helper in the converter to use ML Kit's readable barcode value types, such as email, SMS, Wi‑Fi, contact info and driver licence. The conversion behaviour, including null handling, must stay exactly as it is.

Today the converter reads a DetectedBarcode and builds ML Kit value objects from it. Each getter reads one field of `result`. If the field is null it returns null, and otherwise it constructs the matching object. convertSubEntry passes null through, so a calendar event can be built with its start or end missing. getContactInfo builds the parts in turn. The name is null when there is no PersonName. Phones, emails and addresses each become an ArrayList, and null arrays and null elements are skipped. The urls use Arrays.asList, or an empty list when the array is null. Every one of those constructed types is written as com.google.mlkit.vision.barcode.a_2 plus a short letter name, and those names are unclear to anyone reading the code.

The real problem is that these names say nothing about what they hold. The constructor arguments show the mapping. f_2 takes type, address, subject and body, so it is Email. j_2 is Sms and l_2 is WiFi. k_2 is UrlBookmark and g_2 is GeoPoint. c_2 is CalendarEvent and b_2 is CalendarDateTime. d_2 is ContactInfo, h_2 is PersonName, i_2 is Phone, a_3 is Address and e_2 is DriverLicense. I will use the nested types of com.google.mlkit.vision.barcode.Barcode throughout. The BarcodeSource interface declares Barcode.Email, Barcode.Sms and the rest as its return types, so this makes the overrides line up with it.

I will import Barcode once and write Barcode.Email, Barcode.Phone and so on. Importing each nested class on its own looks tidier, but DetectedBarcode has nested classes with the same simple names: Email, Sms, WiFi, PersonName, Phone, Address and more. The file already writes DetectedBarcode.Email explicitly. Keeping both sides qualified avoids name clashes and makes each line read as a conversion from one side to the other.

Behaviour must not move. Every constructor keeps the same argument order it has now. For example, Sms takes message and then phoneNumber, UrlBookmark takes title and then url, and ContactInfo takes name, organization, title, phones, emails, urls and addresses. DriverLicense keeps its long list of fields from documentType through issuingCountry. I still need to check each Barcode constructor against these orders, because a swapped pair of Strings would compile and still be wrong. The null checks, the skipping of null elements and the fixed-size list from Arrays.asList all stay as they are.

Outside this file, the BarcodeSource interface already speaks in Barcode types. Any caller that used the old letter-named types probably needs the same rename, and I should search the project for remaining a_2 references. DetectedBarcode stays the plain input class, so nothing here changes how it is filled.

A test should pin down the contract that the comments describe. Each getter returns null when its field is null. A calendar event with only a start, or only an end, converts and leaves the other side null. A contact with three phones, one of them null, yields two phones. Null phone, email, url and address arrays give empty lists. A populated contact comes out with organization and title in the right places. Field-by-field checks on Email, Sms, WiFi, UrlBookmark and DriverLicense would catch any swapped constructor arguments.